On the data-storage settings screen, moving the database to external storage can fail, for example when the card is unmounted. The user sees an error, but it is not confirmed that their stored readings survive and the app keeps working. A regression test should ensure the data stays intact and usable.

SettingDataSave lets the user pick a storage location, with the radio button ViewIds.lE, and trigger the move with ViewIds.w4, followed by a confirmation. The existing tests in SettingsDataTest probably cover the successful paths, where readings are still counted afterwards via readingsWith. Nothing covers the failure path. A move routine probably closes the database before copying, and if the copy fails it could leave the database closed, so later queries would break or find nothing.

I'll add a test that inserts one reading with value 111, selects the external option, then sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment before tapping the move button. After confirmLatest, I wait for the error dialog carrying StringIds.ht, then assert that readingsWith(111) is still 1. That pins down both the visible error and the database still being open and readable with its data unchanged. It also keeps the test from passing just because the move never started. If the assertion fails, the move code still needs a look at how it reopens the database on error.